The instance viewer no longer fits the language-selection dialog, which now returns the chosen languages as language tags such as "en" or "de-DE" rather than Locale objects. The viewer should build and apply the user's languages, in order of preference. Its power action should also get a proper large toolbar icon.

In the viewer's language action, the code opens `dlgLanguages`, reads `getSelectedLocales()` into a `Collection<Locale>` and passes it to `setLangs` unless it is null. The dialog now gives a collection of tag strings, so that type no longer matches. I change the local to `Collection<String>`, as the express application does in the same spot. The null check stays, because null still means the dialog was cancelled and the languages stay as they are. `setLangs` probably has to accept strings now, and I still need to check that its callers and storage handle tags. The power action also puts its 20×20 icon under `SWING_LARGE_ICON_KEY`, a name whose source is unclear. Swing's buttons read `Action.LARGE_ICON_KEY` when they pick a large icon, so I use that key.

A test should check three things. Picking "de-DE" then "en" in the dialog makes the viewer's languages exactly those tags, in that order. Cancelling leaves the previous languages unchanged. The power action returns a non-null value for `LARGE_ICON_KEY`.